When the file attachment screen fails, the error code it sends back is named through a shared mapper from an unrelated app-level package. The attachment feature should own its error codes, so callers keep getting the same readable error name.

Right now finishWithError puts KEY_IS_FILE_ATTACHMENT_SUCCESS false into the result intent and turns the int code into a string through EnumNameMapper.errorCodeName, which lives in app.apimodel. The activity then finishes with RESULT_OK. I want the naming to come from the attachment module itself. There will be an ErrorCode enum in the module's util package with USER_DENIED_STORAGE_PERMISSION, NO_ATTACHMENT_APPLICATION and UNKNOWN_ERROR, where code n is values()[n - 1]. I could keep a separate mapper class, but indexing the enum in place is simpler and follows the convention stated on the enum.

The edge case is a code outside 1..3. That now throws ArrayIndexOutOfBoundsException, and what the old mapper did with such a code still needs a look. The callers of finishWithError should be checked so they only pass valid codes. A test should confirm that codes 1, 2 and 3 produce those three names, and that the success flag is false and the result is RESULT_OK.